The family push dispatcher, like many other places that send or unregister bus events, calls the event bus through the opaque names c_2.b().f(...). Reading it tells you nothing about what happens: you cannot see that a FamilyDissolveEvent or FamilyKickedEvent goes out on the shared bus, and searching for where events are posted finds nothing. Call sites should read as what they are, getting the default bus and posting to it or unregistering from it. Behaviour must stay exactly the same, including the order of calls in each branch.

FamilyEventDispatcher switches on the push type. Types 1 and 2 request fresh family info and then post a dissolve or kicked event. Type 3 refreshes the family main screen and posts a self-role-change event carrying position. Type 4 requests family info only when family_id matches the current family, then posts FamilyRoleChangeEvent with that id. Types 5, 6 and 8 post join, shield-count and note-refresh events. Type 7 only refreshes the main screen. Every post goes through c_2.b().f(event), imported from the eventbus package. The form itself tells a reader nothing about singletons, posting or the bus.

I plan to use the readable names, EventBus.getDefault().post(...) and unregister(...), rather than adding a local helper or another EventPoster method. EventPoster already covers the main-refresh case, but routing every event through it would grow that class for no gain, and it would hide the bus instead of naming it. The same pattern repeats across the codebase. Some files call it through a fully qualified jg0.c_2.b() and use .m(...) for unregister: the treasure dialog and view holder, the chat delete tasks, the voice manager, the wedding settings activity and the player lambdas. All of those get the same treatment, so every site uses one vocabulary.

The risk is mechanical. Each branch has to keep its order, with the request or refresh first and the post second, and the event arguments must not change. The type-4 guard must stay as it is. Subscribers should see no difference. If the rename is done across the whole project, the build will show any c_2 or jg0.c_2 reference left behind. A test should push each type 1–8 through the dispatcher and assert that the expected event class, with its payload, reaches a registered subscriber, and that type 7 posts nothing to the bus.